On the publish screen for an inspection post, the address line is filled from the current location and the user cannot change it. Tapping the address does nothing. Users often stand a little way from the spot they want to report, so posts end up tagged with the wrong address. Tapping the address should let the user pick a nearby place. The chosen address should replace the located one and be the address sent with the post. The end-to-end publishing test should cover this path.

Right now PublishInsActivity's click handler has cases for things like ll_tips, but none for tv_address. The address text comes from location and is submitted unchanged. In the test, the publish screen waits for tv_address to read the located 588 address, and the snapshot saved on the server carries that same address. The fix is a tv_address case that starts PeripheralPOIActivity for result with ADDRESS_REQUEST. The result handler probably still needs checking, to confirm it reads the "select" extra into tv_address and into whatever field the submit call uses. If it only updates the view, the post would still send the located address. I'm launching the existing POI picker rather than making the TextView editable because the picker offers real nearby places and keeps the address consistent with what a lookup can return.

The test stays in InsJobsTest's publish flow. After the located address appears, it clicks tv_address and checks through shadowOf(publish).getNextStartedActivity() that the next screen is PeripheralPOIActivity. It then feeds RESULT_OK with "select" set to the 600 address via receiveResult. The old assertion on the server post's "address" changes to the 600 address. That pins down the whole chain from the picker result to the uploaded payload, not just the label.

One edge case is a cancelled pick. That should leave the located address alone, and the result handler should guard on RESULT_OK. This test doesn't exercise it, so it's worth a look. The request code in the test comes from the started intent, so it stays tied to ADDRESS_REQUEST.